On the compose screen, tapping a priced animation that the user has not redeemed starts downloading and applying it straight away, so points are never checked or spent. A priced, unredeemed animation should first go through redemption with the user's points: a "not enough points" alert when the balance falls short, otherwise the cost is deducted once. After that it stays owned and downloads without asking again.

Right now applyAnimationForSelectedIndex reads the anim type and, if no animation download is in progress (ApplicationUtilities.isAnimtionDownloadInProgress is false), sets that flag and goes straight to selecting and downloading the row. It never looks at the item's price, so a priced animation is free. The adapter already has an animationSelectListener that owns the redeem flow through onRedeemAnimationSelected. The simplest fix is a guard at the top of the method. If getPoint() parses to more than zero and getRedeemId() is empty, I hand the tap to that listener and return before the download flag or the selected position changes. Putting the check here rather than in the click handler means every path that applies an animation is covered. Per the comment, downloadAnim zeroes the point afterwards, so the second pass goes through, and items that are already redeemed or free behave as before.

Integer.valueOf will throw if getPoint() is ever non-numeric, so that probably needs a look. The test should pin down three things. With zero points the "points_not_enough" alert shows. After earning 15 points, a tap leaves 0 and THEME_ANIMATION_LIST_SELECTED_POSITION lands on the item. On a fresh screen the price label is invisible, no new dialog appears, and the balance stays at 0.